The resource-ID helper class exposes a set of public lookup methods whose names embed the raw numeric value each one passes to its decrypt helper. Those numbers mean nothing to callers. They read like real resource "types" when they are not, and a name has to change whenever its number changes. I want these lookups to have neutral, stable names that do not leak that internal value. Behaviour should stay exactly the same, and every caller should keep working.

Right now each of these public static methods takes a `resourceName`. It calls either `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt` with an empty byte array and a fixed number, then hands the result and the name to `getResourceId`. The method names, such as `getResourceIdOfType221` and `getResourceIdOfType199`, simply repeat that number. That couples the public name to an internal argument, and it suggests a meaningful "type" that I can't actually explain. It also hides the one difference that matters: some methods use the Hex helper and others use the Base64 helper.

The code hints at an alternative: collapse everything into one method that takes the number, and perhaps the decoder, as parameters. I'm not doing that. It would push internal details out to every call site and change every signature, while I only want the names to stop lying. So I'm renaming each method to a plain letter label. The bodies stay exactly as they are, with the same helper, the same number and the same `getResourceId` call. The meaning of each lookup is still unclear, so a neutral label is more honest than an invented descriptive one.

The renamed methods are public, so callers in other files probably need updating in the same change. I should also search for any lookup by string name that would silently break. A test should confirm that each renamed method returns the same ID as the old one for the same `resourceName`. That pins each one to its helper and number, for example the 199 and 78 methods still going through the Hex helper.